The framework's text-drawing helper is being renamed from TextRenderer to LabelDrawer, along with other renamed framework classes. The in-app purchase manager still calls the old name, so it will not compile. Its purchase and result messages must keep drawing exactly as they do now.

clInAppManager imports com.bralaren.framework.TextRenderer and calls TextRenderer.drawLabel in two places. One is while a purchase is in progress. The other is in STATE_DONE, where the result message is drawn for the first 800 ms, with messageTimer advancing by 16 per call, before it clears. Both calls pass font 1, the message, position 20,580, and ImageDrawer.white. In the framework, that helper is becoming LabelDrawer with the same drawLabel and drawLabelAligned signatures; HudPanel and the player-select layer already move to it. So the fix here is only the import and the two call sites.

I am not touching the arguments, the timer, or the blackScreen overlay. This is a rename, and behaviour should stay identical. I should still check for any other TextRenderer references in this file. The real test is that the project compiles. After that, a purchase flow should show the message at the same spot and clear it after the 800 ms window.